The loading-dialog and error-handler helpers are called by different names for the same action in different screens. A dialog is opened with showLoading or showDialog and closed with hideLoading or closeDialog. Errors are reported through showError or handleError. This makes the code harder to read and search, and easy to get wrong. The share hall screen should use the single agreed name for each action: show and dismiss for the dialog, handle for errors. Its loading, refresh and error behaviour should stay exactly as it is.

In this activity, the load task creates a new LoadingDialog in its pre-execute step and opens it with showDialog("请稍候"). It keeps the dialog in the shared progressDialog field. The dialog is later closed with closeDialog() on several paths:
- in RefreshHallTask.showHall,
- when the share result is null,
- on a "null token" response,
- when updateCache is false,
- when no new data comes back.

Failures go through ErrorHandler.showError. Other screens do the same things under other names, such as showLoading, hideLoading and handleError. The helpers are being settled on show, dismiss and ErrorHandler.handle, so this file has to follow or it will probably stop compiling.

I could keep the old names as aliases on the helpers. But that keeps the drift alive, and the next screen could pick any of them again. So I rename the call sites. This is a pure rename: same arguments, same order of calls, same conditions. The one thing to watch is that every closing path gets changed, so no stale closeDialog call is left behind. The dialog opened in the load task is closed either directly in that task or by the RefreshHallTask it starts, and both spots need the new name.

A test should check that the dialog appears when loading starts. It should also check that the dialog is gone in each outcome: success with a cache refresh, success without one, no new data, a "null token" response, and a null result. In the null cases the error should still be reported through the handler.